The HTML table rendering of a BI data set writes dimension names, member captions and cell values into the page exactly as they arrive. A caption containing markup, such as a city named "Oslo<br>", becomes live HTML instead of visible text. These captions and values should appear literally, with their markup characters shown as text, so tables display the data faithfully.

Right now BIDataSetToHtml hands raw strings to td(): the single-cell value, the column dimension names, the column member captions for both total and ordinary headers, the data cells, and the row dimension names. The corner cell also joins the raw row and column names around "&nbsp;\\&nbsp;". Since td() evidently emits its argument as markup, any '<' or '&' in the data is interpreted by the browser. I'll escape each data-derived string where it is passed in, not inside td(), because callers also pass intentional markup: the "&nbsp;" filler and that corner separator must stay unescaped. The total detection reads MEMBER_CAPTION and looks for '*', which escaping never changes, so that logic keeps working. The row member captions further down probably need the same treatment, so I'll go through that loop too.

In the filters test I'll put markup in a city name, "Oslo<br>", and assert the page contains ">Oslo&lt;br&gt;<". The old ordering check would silently pass if indexOf returned -1, so the assertion should also require the position to be positive before comparing it with Bergen's. The existing "City&nbsp;\\&nbsp;Measures" check confirms the separator stays markup.